The service plan page in the resident Kardex pager should show the care plan report as a PDF preview instead of an HTML report. Switching to that page should request the report only while no PDF is held, and afterwards show the held PDF again without another request. Today the page-change handling still decides and displays based on HTML report state, so this page does not match the PDF-based report.

When the pager lands on index 1, the listener disables and hides the search menu item. It takes the `ResidentServicePlanFragment` from `fragment.pagerAdapter.fragments` and turns refresh off. If `reportViewModel.reportHtml` is empty, it shows progress and fires either `ServicePlanReportRequest` or `AssessmentReportRequest`, keyed on `reportViewModel.residentId` and chosen by the care plan config's report type, with the owner's `activeId` as context. Otherwise it calls `showReport()`. The fragment now probably holds its report as an encoded PDF on `viewModel`, identifies the resident as `patientId`, and renders through `loadPdfPreview()`. The pager adapter field is now `pagerAdapter5`, an unclear name, but it is what the outer fragment exposes. So the guard, the request id and the display call all have to follow.

I'm keeping the structure: one request while nothing is held, a cached display after that. Always re-requesting would break that guard. The report-type branch, the assessment type argument and the disabled refresh stay as they are. `TextUtils.isEmpty` covers both null and an empty `encodedPdf`. I still need to check that the request's response handler stores into `viewModel.encodedPdf`. If it doesn't, every visit re-requests. A test should pin three things. With no PDF held, entering page 1 issues exactly one request of the configured type with `patientId`. With a PDF held, it issues none and loads the preview. In both cases search stays hidden and refresh disabled.